The menu's click handling no longer fits the rest of the app. The list-five button handler, and the plain menu listeners that open lists, still use the old names for the ad request, the interstitial, the activity's click counter settings, its fragment and view helpers, and the quote list fragment. The handler needs to work with the activity and ad classes as they are now named. Its behaviour must not change: every third press shows the interstitial, other presses open the quote list, and the list always opens when no ad is loaded. Otherwise the menu can't be built or tested.

AdRequestClickListener keeps a MainActivity and an ad request. On each click it increments clickCount first and then decides. If the activity has no interstitial, or clickCount is still below the activity's interval, it opens the status list fragment, makes fragmentContainer VISIBLE (0) and hides the linear menu (8). Otherwise it takes the ad branch, which per the comment resets the count to 0 on the third click. After that, on every click, it attaches a full-screen callback (InterstitialLoaderC) to the interstitial if one exists. The logic is fine. The trouble is the names. MainActivity now exposes interstitialAd, clicksPerAd, loadFragment and findCachedViewById. The ad types are AdRequest and InterstitialAd, the callback setter is setFullScreenContentCallback, and the list it opens is QuoteListFragment.

I could give the activity forwarding aliases under the old names. That would leave two vocabularies for the same fields and helpers, and the new test would have to pick one. So I am renaming the uses in place. The listener's field and constructor take an AdRequest, since MainActivity builds one AdRequest and hands it to every ad-counting listener.

The semantics must survive the rename exactly. The increment still comes before the comparison, and the comparison stays a strict less-than against clicksPerAd. A null interstitialAd still forces the list whatever the count. The callback is still attached on every click, not only when the ad shows. The ShowFirst/Second/Third/Fourth listeners need the same helper renames. ShowFourthFragmentListener also moves to QuoteListFragment, so the two ways of reaching that list stay identical. The AdThenFragment listeners, and anything else that still refers to the old fragment or ad types, need a look too.

With clicksPerAd at 3, a test should check three things. After one and two presses of list5, the container holds a QuoteListFragment, it is visible and linear is gone. On the third press with an interstitial loaded, the list does not open. With interstitialAd set to null, every press opens the list. The open1 button should land on the same fragment class.